The plan radio binding class, along with many other binding classes in the app, looks up view ids and the data-binding tag through a nested `R.ViewIds` class. Android's resource class exposes these ids under `R.id`, so these references need to point there. Then the bindings compile and can find their views and tag their root.

In PlanRadioBindingImpl, the static block fills `planRadioViewIds` by mapping six view ids to binding indices 1 through 6. The ids are rb_plan, tv_plan_name, tv_tag, tv_plan_price, tv_plan_duration and tv_discount_description. The constructor tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. Ids declared in layouts are generated under `R.id`, so the `R.ViewIds` references probably do not resolve. That breaks the build, or at least the view-id lookup and the root-to-binding tag. The fix is to point every reference at `R.id` and keep the same names and index values. The indices have to stay put because the constructor reads `bindings[n]` by position, for example `bindings[3]` as the TextView.

The same rename is needed in the other binding classes: the invoice, performance, single-view, question, chart, progress, jar and text bindings. Some of them use the fully qualified `com.zalnonia.homework.R`. Any remaining `R.ViewIds` usage elsewhere still needs a look. To test it, inflate each binding and check two things: every mapped view is non-null, and the root's `dataBinding` tag returns the binding instance.